Skinned UI text is fetched through a skin-library helper with an unclear one-letter name, `g.c`, and backgrounds through `g.a`. Some files call it by the fully qualified path under the `b` package. Others import it from the `apply` package. Reading the group-management and user-management screens, nobody can tell what these calls do, and the same lookup is spelled two different ways. I want every skinned string and background lookup to go through one clearly named entry point. On-screen text and behaviour must stay exactly as they are.

GroupManagerHelper resolves every user-facing string except the CommonDialog2 message with `solid.ren.skinlibrary.b.g.c(R.string.…)`, written fully qualified inline. That covers the empty-selection toasts in removeUsers and setUsersValidity, the DeleteStuDialog button labels and options, the CommonDialog2 title and buttons, and the sheet menu items. It also covers the "isAddTeachers" bundle extra, the can-not-add toast, the AddMemberToInstActivity title and the validity-date message passed to ErrorToaster. Other screens do the same lookup through an imported `solid.ren.skinlibrary.apply.g`, and GroupMemberView also calls `b.g.a(view, drawable)` for button backgrounds. The name `g.c` says nothing about what it does. Two package paths for what is probably the same lookup make it easy to pick the wrong one.

My plan is to route all of these through a single readable class, `SkinFacade` in `solid.ren.skinlibrary.apply`, with `getSkinString(int)` and `setViewBackground(View, int)`. Each call site then switches over mechanically and gets an import. I considered keeping `g` and only adding a comment, or adding a static import so calls read as `c(...)`. Neither fixes the two package paths or the unreadable name at the call site. A facade gives one place to document skin resolution, and later the inner helper can be renamed or replaced without touching callers again.

The main risk is a change in the resolved text, because several strings are compared, not just displayed. The "isAddTeachers" extra carries a display string that AddUsersActivity reads, so both ends have to resolve the same resource the same way. GroupMemberView's `tabTags` are compared with equals against tab text. If the facade routed some calls through one package's helper and others through a different path, those comparisons could silently fail. So `getSkinString` should delegate to exactly the lookup the old calls used, and I still need to confirm that the `b.g` and `apply.g` helpers really are the same lookup before treating them as one.

Timing also matters. `tabTags` and the option arrays in IntentionStudentFragment are field initializers, and UserManageView fills its option arrays in the constructor. All of them resolve strings when the object is built. The facade must not add any lazy or cached behaviour that changes when a skin switch takes effect. The sheet-menu item that passes a ternary resource id, `isInstGroup ? button_tgllls : button_tgllxy`, keeps working unchanged, since only the method name changes.

Beyond this file, every remaining reference to `b.g.c`, `b.g.a` and `apply.g` across the project has to move over. I need to search for any other methods on `g` that callers use, so nothing is left half-migrated. Java imports that go unused after the switch should be dropped. `setMessageRes` on CommonDialog2 takes a resource id directly, so I leave it alone. Whether it resolves through the skin internally is something to check separately, not to change here.

A test should pin down that `SkinFacade.getSkinString(id)` returns the same string the old helper returns for the same id, under the default skin and after switching to another skin. `setViewBackground` should apply the same drawable. At the behaviour level, I want the removeUsers empty-list toast text unchanged and the GroupMemberView tab matching still selecting the right tab. The add-teachers flow also needs to reach AddUsersActivity with an "isAddTeachers" value that it still recognises.